Flow-step actions, such as a widget being shown or clicked or a video in a flow being watched, are reported through different network helpers depending on where in the SDK they fire. Every flow-step report should go through the single request class that already handles story actions, so that behaviour stays consistent and there is one place to maintain.

Right now the flow view builder reports "videoWatched" through NetworkClient.sendFlowStepAction, while PlotlineWidget reports "show" and "click" through FlowStepReporter.sendFlowStepAction. ApiRequests already carries sendStoryAction for stories, so I am moving both call sites onto ApiRequests.sendFlowStepAction and swapping the imports. I keep the arguments each site passes exactly as they are, so the move changes only which class receives the call. The guards around each call stay untouched: the video report still needs a non-empty flowId and node.id, and the widget still adds its widgetId to shownWidgetIds only after the report returns. Whether the old helpers have other callers or can be deleted still needs a look across the project.

While in the builder I am also fixing a stale comment. The card-tap check tests viewConfig.action.id and viewConfig.action.type, but the comment claims it needs a flow id and a step id. Tests should confirm that show, click and video-watched reports still reach the action endpoint with the expected stepId, action and isCompleted fields.